The click listener in the security-paper portfolio list doesn't compile against the Kotlin runtime. It uses Intrinsics without importing it, and it passes the name string before the value. Its null checks need to resolve to the real Kotlin intrinsics and report the right parameter names, so a tap on a portfolio item opens the detail screen.

In PortfolioItemClickListener.onClick, the captured adapter, holder and input are null-checked through Intrinsics.checkNotNullParameter before SecurityPaperDetailActivity is launched. The file never imports kotlin.jvm.internal.Intrinsics, so the reference doesn't resolve. Each call also passes the label ("this$0", "this$1", "$input") first and the object second. The Kotlin signature is checkNotNullParameter(Object value, String paramName), so as written the string literal would be checked and the real reference never would. If it ever failed, the message would carry the wrong name.

The fix is to import Intrinsics and swap the arguments to value-then-name. I'm not adding a local guard helper, because the sibling classes in this package are moving to the same Kotlin intrinsic in the same order. A test should pin down that a null captured input throws and names "$input", and that a non-null one reaches the activity launch.